The buy-gold manual-to-daily-savings bottom sheet fetches its payment API from a provider that no longer matches how the activity component exposes it. The payment API lookup should use the current provider name, as the other injected fragments do, so the injector compiles and resolves the same binding again.

In the injection method, the fragment pulls several dependencies from `activityComponent`, an `ActivityComponent2` taken from `component.activityCImpl`. For the payment API it calls `paymentApiTagProvider.get()`, casts the result to `PaymentApiTag` and keeps it in a local `paymentApi` that is never assigned to a field. Related injectors, such as those for the failed-transaction, buy-gold V2 and transaction-loader fragments, are moving to `paymentApiProvider` on the activity-level component. That probably means `paymentApiTagProvider` no longer exists there, or is not meant to be used.

The smallest fix is to rename the provider in this one call. I keep the local and the unstored fetch as they are, because the provider may be called for a side effect and dropping the call could change behaviour. The other field assignments stay untouched. I still need to check that `ActivityComponent2` really declares `paymentApiProvider` and that it supplies a `PaymentApiTag`. A test should check that injection finishes and that `dailySavingsNavigator`, `mandatePaymentApi` and `coreUiApi` are populated.